Native express ads from 优量汇 that we reject are never released. This covers ads below the bid floor and ads whose render fails. They are reported and left out of the results sent to the app, but their views stay alive and hold resources. Every rejected ad should be cleaned up as soon as it is rejected, so that repeated requests don't leak memory.

Right now `GdtNativeExpressAd` requests adNum ads and renders each one. In the render-success path, an ad whose `getECPM()` falls under `bidFloor` is reported through `reportFailure` with `ErrorCodes.ECPM_BELOW_BID_FLOOR`, and the method returns before the ad reaches `nativeModelListener`. In the render-fail callback the ad is reported with "广告样式渲染失败" and then dropped. In both cases nothing keeps a reference to the `NativeExpressADView` and nothing calls `destroy()` on it, so whatever the SDK allocated for it is never released. The fix is to call `destroy()` on the view right after each `reportFailure` in those two branches.

The call has to come after `reportFailure`, because that call reads `toString()`, `getECPM()` and `getECPMLevel()` from the view. In the below-floor branch it also has to come before the `return`. The delivery check that runs earlier in each branch works from counters and doesn't need the view afterwards, but I'll check that. Accepted ads are not destroyed here; the app owns them. The class comment needs to say that rejected ads are destroyed. A test should confirm that `destroy()` is called exactly once for each below-floor or failed-render ad, that it is never called for ads handed to the listener, and that failures are still reported with the correct eCPM values.